The post content view no longer lines up with the components it drives. The text utilities expect a link callback of a different type from the one this view holds. The article, lecture and forwarded-post child views now expose their binding methods under different names. As a result the view, and the forwarded-post view next to it, fail to build. I want both views to compile against the current APIs and keep their behaviour. Body text should still render with working, reported link taps. Forwarded articles, lectures, original posts and video should still appear and hide as before.

Today `PostContentCommonView` passes its `linkConsumer` straight into `PostContentUtils.cropAroundHighlight` and `PostContentUtils.postToDocument` in three places. Those methods probably now declare a different functional interface for the link callback, so the field no longer fits. Adapting it with `linkConsumer::accept` is the smallest fix. It keeps the caller's type as is, and I do not have to change its signature or those of the methods that feed it (`buildBlockText` and the expandable path through `checkOverflowAsync`). One thing to watch: a method reference dereferences `linkConsumer` when it is created. If any caller passes null, the failure now comes at that point instead of inside the utilities. That needs a look.

The child views have had their binding methods renamed. Here `forwardArticleView` goes from `bindArticle` to `bind`, `lectureView` from `bindLecture` to `bind`, and `forwardPostView` from `bind` to `bindPost`. I will only rename the calls. The visibility checks stay as they are: post type 4 with a non-null article, type 5 with a non-null lecture, and the forward container for the origin post. `ForwardPostCommonView` needs the same kind of update. It uses `bindArticle` on `forwardSecondArticleView` (probably a different class from `forwardArticleView`), `bind` on the origin lecture view and `bindVideo` on the video view. It also swaps `PostContentUtils.parse(...).getText()` for `postToDocument(...).toSpannable()`, so the bold author prefix is still followed by the clickable content. `LinkMovementMethod` stays set.

Other call sites of these utilities and views probably need the same treatment, so I should search the project for them. A test should check three things. Tapping a link in plain, expanded and highlight-cropped content still reaches the consumer, and in the forwarded view it still reaches `reportLinkClick`. The highlight offset is still passed through unchanged. Articles, lectures and origin posts show only for their post types and are hidden otherwise.